The store-link confirmation dialog shown when a user taps a listed app is built on support-library classes whose fields and methods carry unclear names such as a_2, a_5, f, h, i, j, k and l. It is hard to read and hard to maintain. The class also depends on a library the surrounding screens are moving off. I want the same dialog built on the platform's standard dialog API: the item's title as the title, the "open in Google Play Store?" question as the message, and Yes/No buttons that keep their current behaviour.

Today onItemClick creates an a.b.k.g.a_2 builder with activity and R.style.CustomDialogTheme. It then writes straight into the builder's a_5 params object, an AlertController.b_2. The title goes in f, the message in h, "Yes" and its listener in i and j, and "No" and its listener in k and l. Finally it calls builder.a().show(). The field names say nothing about what they hold. The only way to tell title from message, or positive from negative, is to read the order and the values. That ties this listener to internals of the androidx appcompat dialog.

The standard android.app.AlertDialog.Builder fits. It takes the same context and theme in its constructor, and setTitle, setMessage, setPositiveButton and setNegativeButton express exactly what the assignments did. create().show() replaces a().show(). The containing activities extend plain Activity, so the platform dialog is a natural choice, and the sibling listener is moving to android.app.AlertDialog as well. That keeps both dialogs consistent, and the androidx imports here can go. The two listeners stay as they are. Yes opens the store link and handles ActivityNotFoundException. No dismisses the dialog. CustomDialogTheme is still passed, though it probably deserves a look to confirm it works with the framework dialog.

A test should tap an item and check a few things. The shown dialog's title should be the item's title, and the message should read "Do you want to open <title> in Google Play Store?". The positive button should read "Yes" and fire the store intent. The negative button should read "No" and just dismiss.